The inspection report screen misbehaves in three ways. Changing the status filter keeps the current page, so results can start mid-list. Rebuilding the month strip stacks duplicate months. Pulling to refresh during a load can start overlapping fetches. Each should behave cleanly.

When the status filter changes, the handler stores `currentStatus` and calls `getRemoteData(applyFilter = true)`, but `page` keeps whatever value earlier paging left. The new filter's results may then be requested from a later page. Setting `page = 1` before the fetch fixes that. The calendar setup takes the twelve months ending at the selected index and calls `addAll` on `calendarItems` without clearing it first. A second setup, probably after a date change, appends another twelve months and throws off the selection index. Clearing the list before adding keeps exactly twelve entries.

The refresh handler starts a fetch and sets `isRefreshing = true` only when the flag is false. Otherwise it sets the flag back to false and hides the spinner. A second pull during a load therefore clears the guard, and a third pull starts a parallel fetch. I'll keep hiding the spinner but leave the flag alone. I still need to confirm that the fetch completion resets the flag, or refresh will lock. Tests should pin page 1 after a filter change, twelve calendar items after repeated setup, and one fetch across repeated pulls.